The generated serializer code for ClientConfig, and the similar classes TaskProgress, TaskCard and PolicyBundle, refers to its primitive element serializers through short names like B_2.a, H_2.a, Z_2.a and f.a. Nothing in those names says which one handles ints, longs, strings or booleans, so reading or reviewing a serialize/deserialize path means cross-checking against comments. I want these classes to use the serialization library's own named primitive serializers, so each field's type can be read straight off the code. The wire format and behaviour must not change.

Right now ClientConfig's serializer reads and writes fields 3 through 7 (promptVersion, model, asr, policyHash, contentVersion) through input.b and output.t, passing Z_2.a each time. childSerializers returns B_2.a twice, then H_2.a, then Z_2.a wrapped in o_2.B five times, then f.a. Apart from the String casts on decode, the only thing tying those names to types is the comment above that array: two ints, a long, five nullable strings, then a boolean, in descriptor order 0..8. By that comment, B_2 is the int serializer, H_2 the long, Z_2 the string, and f the boolean. Why these names are so short is unclear, but they tell a reader nothing.

The fix is to refer to the library's primitive serializers directly: IntSerializer.INSTANCE, LongSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. I could add readable local aliases, the way TaskCard and PolicyBundle already pull stringSerializer into a local. But that leaves the unclear type names in the declarations and imports, so it only moves the problem. Naming the library singletons makes every call site self-describing, and it uses the same objects any other kotlinx-based code would use.

This is only worth doing if the mapping holds, so I check it against each call site rather than trusting the comment alone. In ClientConfig, the five string fields are cast to String when decoded and null-checked before encoding, which fits a string serializer wrapped for nullability. deadlineMs at slot 2 is written with output.s, which probably matches the long slot. journeyMetrics at slot 8 is a boolean written with output.o. In TaskProgress, doneAt is cast to Long and goes through H_2.a, which confirms H_2 as the long. PolicyBundle's comment puts B_2.a at index 10 for the int retentionDays.

The edge cases are in what must not move. The o_2.B wrapping around the string serializers stays, because it carries nullability. The output.x(descriptor) checks that decide whether default or null values are written stay exactly as they are. The seen bitmask values don't change, and neither does the element order in childSerializers.

The same change has to be made in TaskProgress, TaskCard and PolicyBundle, since each uses some of the same four names. There, typed locals such as Z_2 stringSerializer and B_2 intSerializer become StringSerializer and IntSerializer. PolicyBundle's serializers array builds an s3.c_2 around the string serializer, and its comment mentions B_2.a by name, so that comment needs updating too. M_2, O_2, w, c_2, D_2 and o_2 are not part of this and stay imported. Before dropping the s3.f import from each file that has it, I should confirm that no other line in that file still uses it. I also still need to check the files not yet touched for any remaining uses of these four names.

A test should round-trip a ClientConfig with every nullable string set and another with them all null, and assert that the encoded JSON matches what the current code produces. It should do the same for a TaskProgress whose doneAt is null versus 0. It should also assert that childSerializers keeps its element count and order, with descriptors of kinds int, int, long, nullable string five times, then boolean.